The data binding mapper builds several bindings inline, including activity_inbox_list and, probably, mistake_photo_edit, paper_restoration_list, print_history and service_ticket_list. To do that it calls ViewDataBinding's protected members, mapBindings and setRootTag, from a class that is not a ViewDataBinding subclass. That access is not allowed. Each of these bindings should be able to build itself from an inflated root, and the mapper should only check the tag and hand off. Inflating these screens must behave exactly as it does now.

In the mapper's case for activity_inbox_list, after the tag check passes, the code calls ViewDataBinding.mapBindings with 6 slots and casts slots 1 to 5 to View, ImageView, StyleTextView, SmartRefreshLayout and RecyclerView. It then calls the field-taking constructor of ActivityInboxListBindingImpl, sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and finally invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding, and the mapper extends DataBinderMapper, so only code inside a binding subclass can legally make those calls. That is the root problem.

The mapper's own comment points to one option: indices 1 to 14 and 16 to 24 already do their setup inside a (view, component) constructor. I'd rather not add a second constructor here, because the existing constructor takes views as arguments and other code may rely on it. A public static factory on ActivityInboxListBindingImpl lets me move the sequence over unchanged, keeps that constructor as it is, and turns the mapper case into a single delegating return. The tag check and its IllegalArgumentException message stay in the mapper, so the factory can assume a valid root. The order inside the factory must stay as it is now. The tag is cleared only after the check has used it, setRootTag comes after that, and invalidateAll runs last on a fully assigned binding. The slot count of 6 must stay above the highest index read, which is 5. The unused viewsWithIds local can move along unchanged.

The impl file needs imports for ConstraintLayout and ViewDataBinding. The mapper may be left with imports it no longer uses, which still needs a look. The same treatment applies to the other inline cases, which should each get their own factory. A test should inflate activity_inbox_list and check three things: each field is the right view, the root can be mapped back to the binding after construction, and a wrong tag still throws the same exception.